Parts of the battery capacity code use raw numbers where Android and Java constants belong. Calendar fields are written as 1, 2, 5 and so on. The activity result is written as -1. Comments have to explain what each number means. This makes the day-grouping logic in the capacity history and the watch-editing result hard to read and easy to get wrong. These call sites should use the named constants, so the intent is clear without explanatory comments. Behaviour must stay exactly the same.

In BatteryTask, the capacity-history loop decides when a day has ended. It compares calendar.get(1), get(2) and get(5) between the previous cycle and the current one. When any of them differs, it calls CapacityFragment.createDayIcon and resets levels and cyclesInDay. After the loop, minimumDate is set from firstTime and moved back one day with add(5, -1). In the watch branch, the result is sent with setResult(-1, data), and a comment explains that -1 means RESULT_OK. Only those comments make the numbers readable.

I'll replace the numbers with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and with Activity.RESULT_OK. Each constant has exactly the value it replaces, so the compiled behaviour does not change. That also means I don't need new helpers such as a same-day utility. A helper would be tidier, but it is more than a readability cleanup needs. The comments that only decoded the numbers get trimmed. The explanation that a change of day flushes the finished day's totals stays. I need an import for android.app.Activity. Calendar is already used in this file, so it is probably imported already.

The same cleanup is being done in the calendar page listener, in CapacityFragment (time fields, paint flags, visibility, orientation) and in the click dispatcher, so this file follows the same pattern. A test should confirm three things. Cycles on the same year, month and day still land in one icon. A change of day, or a change of month with the same day number, still starts a new icon. minimumDate still falls one day before the first recorded cycle. The watch editor should still return RESULT_OK with both watch extras.